Building an upload part from a stored attachment does not work today, because the network Attachment can only be made from a Media object. The stored attachment record (with its Photo, Video or Screenshot type) should be usable directly, so queued attachments can be uploaded without converting to Media first.

Right now fromMedia takes a Media. It keeps the File only when the path names an existing regular file. It picks video/mp4 and a name like videos_7.mp4 only when Media.Type.Video matches, and sends everything else as JPEG. The stored model in co.lorbemex.android.data.model.Attachment already carries the same fields: filename, localId and a type. Its type is an AttachmentType enum (Photo, Video, Screenshot), so only the parameter and the video comparison need to move to that model. Both classes are called Attachment, so an import would clash. I will use the fully qualified name in the signature and the enum check instead of renaming either class, and drop the now unused Media import.

Photo and Screenshot both fall into the non-video branch and stay JPEG. localId is an Integer, and it still goes through Locale.US formatting. Callers that pass a Media probably need to be updated to pass the stored attachment, so I need to check each call site. A test should pin down three things: a Video attachment with localId 7 yields video/mp4 and videos_7.mp4, Photo and Screenshot yield the JPEG path, and a missing file leaves file null.